The sun-status card binding does not fit the standard androidx data binding contract. Its lifecycle methods have unclear names, so the framework never calls them as invalidate, pending-check, rebind and execute. It takes an unclear component type instead of `DataBindingComponent`. It offers no way to hand it the weather card state, either directly or by variable id. It also still points at the old binding-adapter and card-state packages. I want the card to bind like any other generated binding, so the sunrise, sunset, title and visibility labels fill in from the weather state and refresh when that state changes.

Right now SunStatusBinding overrides and calls methods with unclear names where the base binding expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. Its constructors take an unclear component type. It reads the card state from a `viewModel` field that nothing in this class ever assigns. The view-writing logic itself looks right. The execute pass copies and clears dirtyFlags under the lock and masks them with 5, keeping bits 1 and 4. It resolves the fourth label's text from `StringResIds.visible_lv` with the title as the format argument. Then it writes all four labels through WeatherBindingAdapters.setText. The problem is getting the framework and callers to reach that logic.

The cause is naming and wiring, not behaviour. The neighbouring bindings (WeatherFragmentBinding, TodayItemBinding, WeatherBgBinding, ConstraintRootBinding) are moving to the standard names and to `DataBindingComponent` at the same time. That probably means the shared base classes now declare those names. So this class has to match, or its overrides stop overriding. The label fields on the base also appear to be called firstLabel through fourthLabel now instead of titleLabel, sunRiseLabel, sunDownLabel and statusLabel. The card state is probably exposed as a `weather` field. I still need to confirm both in WeatherCardBaseBinding. WeatherBindingAdapters and WeatherCardState now live under `app.weather.card`, so the imports follow.

For setting state, I'll add a typed setWeather plus setVariable keyed on `BR.weather`. setWeather stores the value and ORs bit 1 into dirtyFlags under the lock. It then calls notifyPropertyChanged(BR.weather) and requestRebind. Bit 1 is already inside the mask of 5, so a new state triggers a full label write with no change to executeBindings. I considered reusing a shared property id the way WeatherFragmentBinding uses `WeatherCodes.retryLimit`. But this layout's variable is `weather`, and BR is the id callers pass to setVariable. setVariable returns false for any other id, which is the contract the framework relies on to try other bindings. The bindings with no variables simply return false.

Edge cases: invalidateAll keeps setting dirtyFlags to 4. Bit 4 is inside the mask, so the first pass still writes all four labels before any state is set. With a null state the labels get null text, and the format call still runs with a null argument. setWeather uses OR rather than assignment, so a pending invalidate bit is not lost if state arrives before the pass runs. Passing a non-WeatherCardState object under `BR.weather` would throw a ClassCastException. That matches how the fragment binding casts in its setVariable.

Beyond this file, every caller that passed the old component type or called the old method names needs updating, and so do the layout or inflate helpers that construct this binding. I need to check that `BR.weather` exists in the BR class this file imports. I also need to check that the base class's constructor argument order still maps bindings[1], [3], [4] and [2] to the right label fields. The getString call now goes through fourthLabel's resources, which is the same view as before under a new name.

A test should check four things. First, setVariable(BR.weather, state) returns true and an unknown id returns false. Second, after setWeather, hasPendingBindings is true, and after executeBindings it is false. Third, executeBindings writes status, sunrise and sunset to the first, second and third labels, and the `visible_lv`-formatted string to the fourth. Fourth, a freshly constructed binding with no state still runs one write pass because of the initial bit 4.